The self-verify cashier result screen no longer builds against the food module's current shared libraries. The fragment still uses old names for the screen-size helper, the analytics helper, the loader-id helper, the retry listener and the loader callback hooks. It also starts its loader through a call whose name and meaning are unclear. It should compile and behave as before: load the payment status, retry on failure, show amounts and the verified receipt, and log its view event for b_idwmrfc8. This matters because the screen can then be hosted and tested inside the module.

Today the fragment starts its data load with a loader manager call named `b`, keyed by an id that `LoaderIdUtils.getLoaderId` derives from the callbacks class. Its `ResultLoaderCallbacks` overrides `onCreateCall`, `onFailure` and `onSuccess`, and the fragment implements `OnRetryListener`. On a successful result it logs through `AnalyticsUtils.sendEvent(null, "b_idwmrfc8")` and sizes the success icon with `FoodUiUtils.dp2px`. None of these names match what the module now depends on. The helpers are `FoodScreenUtils.dpToPx`, `StatisticsUtils.logView` and `ClassIdRegistry.idFor`. The listener is `RetryListener`, and the retrofit loader callbacks expose `createCall`, `deliverError` and `deliverResult`. Because of that, the class will not compile, so the screen cannot be wired into an activity or run under Robolectric.

The fix is a rename at each call site, not a rewrite. The patch-dispatch wrappers, their hash strings and the method bodies all stay as they are. Only the overridden method names, the implemented listener, the loader start call and the helper references move. I want the `@Override` annotations kept on the renamed callbacks. If any name is still wrong against the adapter base class, the build will then fail loudly rather than silently adding a method that is never called. `createCall` keeps delegating to the host activity through `CashierResultHost.createCashierResultCall`, which the new activity implements.

The loader start needs real thought. The comment says the id comes from the callbacks class, so `loadData` and every retry use the same id. With the same id, `initLoader` would hand back the existing loader and its old failed result, and the request would never go out again. So I'm using `restartLoader` explicitly. Since `retryLoad` raises `retryCount` before calling `loadData`, a restarted loader that fails again reaches `deliverError` with the new count. The `retryCount <= 1` branch then decides between another retry and the failure view. I'm updating the comment in `retryLoad` to say `deliverError`, so it names the method that actually reads the count.

For analytics, `StatisticsUtils.logView` replaces the old send. The bid stays `b_idwmrfc8` and the first argument stays null. The new activity test expects the last recorded event to have type "view" and that bid, so the call has to record a view event rather than some other type. For the icon, `dpToPx` takes the same context and float arguments. The 20dp bounds and 6dp padding stay unchanged.

Other parts need changing as well. `SelfVerifyCashierResultModel` should build its nested receipt through `FoodReceiptVerifyResultModel.Companion.fromDPObject`. The fragment needs a host: an interface for creating the call and jumping to the order, plus an activity. That activity turns the `serializedid` and `orderid` extras into fragment arguments and returns the order id to its caller when the link is tapped. I still need to check that nothing else in the module implements `OnRetryListener` on this fragment's behalf or calls the old helper names.

The tests should pin down the whole path through the real loader against a local API server. A paid order with a verified receipt should show the status text, the shop name and the amounts with trailing zeros dropped, for example "¥268" and "¥199.5". It should also show the grouped serial number, the deal name and the coupon codes. The "more codes" view and the order link should be hidden, and a view event for b_idwmrfc8 should be recorded. A second case should check that without a receipt, tapping the order link returns the order id. A retry case is worth adding too: after one failure, the request fires again rather than replaying the cached error.